The followers continuation calls a method of `Me` named `_lambda$getMyFollowers$100`. Its sibling continuations call methods with the same kind of opaque, numbered names. These names say nothing about what the methods do, so the code is hard to read and maintain. The method should have a descriptive name that states its purpose.

Right now `GetMyFollowersContinuation.execute` casts its results to a raw `ArrayList` and returns whatever `me._lambda$getMyFollowers$100` returns. The class doc comment repeats that numbered name. The name records only where the method came from, not what it does with the loaded followers. Its siblings have the same problem: `_lambda$getMyFollowing$99`, `_lambda$getFeed$95`, `_lambda$null$105`, and the `Me$$Lambda$N` helpers. I'm renaming across `Me` and its continuations together, so every call site and doc comment has to change along with the method. I'm choosing `applyLoadedFollowers` to match `applyLoadedFollowing` and `applyLoadedFeed`.

The behaviour stays the same. The raw cast is still there, so null still passes through and a result of any other type still throws ClassCastException. Only the target name and the comment change. The point of risk is that the method on `Me` is renamed under this exact new name, so a build that compiles is the main check. If a test exists, it should confirm that `execute` still hands the list to `Me` and returns its result.